Screens that obtain view models still build the class key through the helper a2.u_2.a(...). This happens in the selrodex detail screen and the dashboard in UiComponents, and in the same kind of lookup elsewhere in the app. The helper's name makes it unclear what it does. It also ties every view-model lookup to that one helper. Every view-model lookup, both where its initializer is registered and where the store is queried, should get its class key through the standard Kotlin reflection entry point. Screens should resolve the same view models as they do today.

Right now UiComponents builds a j.b_2 initializer set for SelrodexDetailViewModel and for DashboardViewModel. Each is registered under a2.u_2.a(SomeViewModel.class), and the same expression is passed again to Z0.j_2.T together with the store owner, the key, initializers.b() and r1.a_2.b. The two call sites have to produce matching class keys, or the factory cannot find the initializer for the requested class. I can't tell much about a2.u_2 from its name. That is the main reason I'd rather not have lookups depend on it.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at both places in each lookup, and import it at the top of the file. I'm not adding a local wrapper. The code already passes a Class literal at each site, so a direct call is as short and says exactly what it does. I change the registration and the lookup together so they can never disagree. The rest stays as it is: the "selrodex-" + id key, the null key for the dashboard, the ContainerInitializer and ComponentInitializer arguments, and the casts.

The same pattern appears in TransactionScreensKt, TransactionFormKt, SelrodexScreensKt and SelrodexPanes, and probably elsewhere. I'll search the whole project for a2.u_2.a so no lookup is left on the old helper. After that I should check whether a2.u_2 is still used at all. A test worth having checks that a screen asking twice with the same owner and key gets the same instance back. It should also check that the selrodex detail screen with different ids gets distinct instances, which shows registration and lookup still match.